Several names in the search screen and its neighbours say the wrong thing. The search activity keeps the city used to filter results in a field called `userId`, and uses vague locals such as `int1` and `mList`. The institution detail screen calls its institution `imageOptions2`, right beside a real `imageOptions` field. These names make the code hard to follow and invite mistakes. The wanted outcome is names that match what the values hold, with the app behaving exactly as it does now.

Today `initViews` in SearchActivity takes the city from `getLastMatchedCity()` outside the "class" path, or else from the selected city, and stores its ID in `userId`. SearchEditorActionListener and SearchRefreshListener read it as `owner.userId` and pass it as the first argument to `WordpressApi.searchPosts`. Nothing about it is a user, so I am renaming it `cityId`. The field is package-visible, so every reader has to move in the same change: both search listeners, and anything else in the package that still refers to `userId`, which I need to check. In the same pass `int1` becomes `intent`, and in `onItemClick` `mList`/`intent1` become `institution`/`intent`. I am also dropping the `(Institution)` cast, which only compiles if `adapter.getItems()` already returns a typed list. That is probably true, but I need to confirm it. The `position-1` offset stays, and so does the "institutions" extra key, because InstitutionsDetailActivity reads that key.

I am doing the same cleanup across sibling files rather than only here, because `imageOptions2` is the worst of these names. It shares a prefix with `imageOptions`, and InstitutionsApplyListener reaches into it by name, so that listener has to follow. I am not touching logic, intent keys or API calls. The check is behavioural: a search still sends the same city ID, pull-down and pull-up still page the same way, and tapping a result still opens the detail screen with the institution attached.